Zero-argument callbacks in the composable layer are typed as ClickAction in some places and not as plain Kotlin function types. That means any ordinary lambda or function reference has to be wrapped before it can be passed in. I want every no-argument callback slot to accept a standard zero-arg function, including the config in DeferredInvoker. This should match how the surrounding composables are now being declared.

DeferredInvoker holds one Function2 that dispatches on kind. Kind 1 renders SheetItemRow and kind 0 renders InputField. Both constructors take a ClickAction named config and store it in a public final ClickAction field. Other callback parameters in the same class are already typed as Function1 or Function2. The composables this class probably feeds into, such as those in AlertsScreenComposables, TraderComposables and RouteContentLambda2, are moving their ClickAction parameters to Function0. If config stays a ClickAction, it no longer lines up with what those call sites expect. So I retype the field and both constructor parameters to Function0 and add the kotlin.jvm.functions.Function0 import. I keep the parameter order, kind values and other fields as they are.

I considered keeping ClickAction and adapting at the boundary, but that only moves the wrapping problem around. A plain Function0 is what Kotlin lambdas compile to anyway. I still need to check every place that constructs DeferredInvoker. I also need to confirm that invoke passes config along without casting it to ClickAction or calling a ClickAction-specific method. If it does either, that code must change to a plain invoke(). A test should build both kinds with a lambda as config and check that invoking the callback still reaches it.